The audio cache code doesn't agree on names. The cache interface uses one name for an entry's status enum, while the service uses another for both that enum and the interface it implements. The audio cache should build and work under one shared vocabulary, so the cache map and service can share one interface.

Right now `CacheSource` declares `putItem`, `putIntWithType`, `getType` and `Listener.onItemLoaded` in terms of `CacheItem.Type`. Meanwhile `AudioCacheService` imports `CacheItem.Status` and implements something called `CacheStore`. That is four names for two ideas, and the service and interface cannot line up. I'm settling on `CacheSource` as the interface and `CacheItem.CacheStatus` as the enum. The new `AudioCacheMap` is written against exactly those names. `CacheStatus` is also clearer than a bare `Type` or `Status` next to the other fields of `CacheItem`.

I'm keeping the method names, including `getType`, and the `type` parameter names unchanged, so callers only see a type change and not a rename. Beyond this interface, the enum in `CacheItem` needs renaming. The service's import, `implements` clause, `cache` field and class comment need updating. Listener implementations elsewhere probably need the new signature too, which still needs a check. A test should pin down three things: `getType` gives `NONE` for an unknown key, `putItem` and `putIntWithType` notify the listener with the stored status, and the service returns `NONE` once its map is gone.